The target share view, like several other share and history screens, still imports the user manager, the user and weight-chart beans and the weight display helper from the old `com.fenvatia.scale` common and logic packages. Those classes now live elsewhere: the user manager and beans under `com.fenvatia.haoqing`, and the weight formatting helper as `DensityUtils` in `app.date`. The share view needs to compile against the new locations and keep showing the same numbers: start weight, current weight, weight lost or gained, distance to target and weekly rate.

Right now TargetShareView pulls UserManager, UserBase and WeightChart from `com.fenvatia.scale.common` and `com.fenvatia.scale.logic.bean`. It formats every weight shown on the target share card through DensityUtil2, using `toDisplayWeight` and `toDisplayWeightRounded`. These classes have moved. The other share views and WeightHistoryActivity are being repointed to `com.fenvatia.haoqing` for the user and bean classes, and to `app.date.DensityUtils` for the weight helper. So this file has to follow, or it keeps referencing packages that no longer hold those types.

The simplest fix is to change only the import lines and the class name at each call site. I keep every method name and argument exactly as it is: `toDisplayWeight(...)` and `toDisplayWeightRounded(..., 2)`. I'm not going to restructure the formatting or fold it into a local helper. The sibling files make the same one-to-one swap (formatWeight, round, setAvatar, loadAvatar), which tells me DensityUtils is meant to be a drop-in replacement. Keeping the diff mechanical makes it easy to review alongside those files.

Behaviour should stay identical, and the edge cases live in the arithmetic around the helper.

- The distance-to-target text subtracts first, converts to display units, and only then takes Math.abs. The existing comment says this is so one string works for both loss and gain targets.
- The weekly rate rounds the daily value to 2 places in display units, multiplies by 7, and rounds to 1 place with NumberUtils.roundFloat.
- The lost-weight value applies Math.abs to the raw difference before converting.

None of that ordering changes. I only need DensityUtils to convert and round the same way DensityUtil2 did, which probably holds but is worth checking in its source.

Several imports in this file still point at `com.fenvatia.scale`: R, ReportBarBean, NewTargetDetailCharView, NewTargetBean. I leave them alone because they aren't part of this move. The other changed files handle their own imports, and the rest of the migration spans files I'm not touching here. I should still search for any leftover DensityUtil2 usages that would break once the old class goes.

A test should build a target with known values: start weight, real end weight, and daily sub weight. It should check that the start, now, lost and gotarget texts and the weekly rate match what the old helper produced. Cases to cover:

- a gain target, so the absolute-value path is exercised;
- a daily value like 0.14, where the existing comment notes the intermediate 0.98 before final rounding;
- a non-kilogram unit setting, if the helper converts units, so the display conversion is pinned down.